When the info dialog opens, the app does not record that its message was displayed. A message can therefore keep coming back even after it has been shown as many times as its frequency allows. Each opened dialog should count one display. Once a message reaches its frequency, the next message should take its place.

The gateway already stores per-message state in the app's data store, inside the settings' infoMessagesMap. The snooze path moves a message's nextShowed, and getCampaignCounts reads back countDisplayed. Nothing ever increments the display count, though. findActiveMessage weighs that count against the message's frequency, so a shown message never gives way. I'll add a gateway call that runs inside AppDataStore's updateData, so the read and the write happen as one step. It takes the stored counter, or the default ShowCounter instance when the message has no entry yet, and writes it back with countDisplay plus one. I'm not reusing the snooze path because that changes the next display time, and counting a display must leave it alone. The builder setter that writes the count has an unclear name (setStartTime), so I'll note beside it that it sets countDisplay.

The finder needs a thin pass-through so the dialog's view model can count its message, probably when the view model is created. In the test I'll build three InfoViewModels for a message with frequency 3. The count is probably written asynchronously, so the test idles the main looper until countDisplayed reaches 3. It should then assert that the count is exactly 3 and that findActiveMessage returns the next message. The data store is shared across tests, so this test uses its own message ids.